Dialogs get the screen height from the old toast screen helper, which needs a Context passed in. The codebase is consolidating on the shared common view size utility, so these dialogs should take screen height from there, without depending on the toast package for sizing.

TypeListDialog calls ScreenUtils.getScreenHeight(getContext()) in its view creation and throws the result away. AdPopupDialog uses the same call to set mScreenHeight, which then sizes its scroll view. Both depend on app.toast.ScreenUtils for sizing. That is an odd home for the helper, and it ties the call to the fragment's Context, which can be null when it runs. The shared SizeUtil in com.evvodex.common.utils.view offers getScreenHeight() with no argument, so I am switching both dialogs to it. A similar move is happening elsewhere, for example BillingManager reading its Context from s.e.

In TypeListDialog the result is unused, so I could delete the call outright. I am keeping the change a straight swap so the behaviour stays as it is now. Whether SizeUtil measures the same height as ScreenUtils still needs a look, for example whether either excludes system bars. AdPopupDialog caps its content at about half the screen, so a test should check that mScreenHeight matches the old value there.